Several Robolectric test classes read RecyclerView rows in their own way. The smart-tab tests have their own row and text helpers. The box tests use a separate "laid out" helper that idles the looper and forces a measure and layout, then walk the children by hand. Another test repeats that walk inline.

The result is duplicated, slightly different code. When a list has not been laid out, or a row lacks a view, the tests can disagree about what the visible rows are.

I want one shared way for every test to get a list's rows and their texts, including rows that combine several fields, so the tests stay short and consistent.

Today the smart fragment tests lean on SmartTab.rows and SmartTab.texts to pull rows out of the relax, holiday and detail lists. The box tests go another way. BoxSupport.laidOut idles the main looper for a second, measures the list at a fixed 1080 by 1920, and lays it out. After that, boxRows and SmartFragmentBoxesTest.boxRows loop over getChildCount and read TextViews by id. The SmartFragmentBoxesTest loop skips any child with no item_electric_box_list_content view and joins mac and status with " | ". So there are two ideas of "the rows of a list". Only one of them makes sure the list has actually produced its children.

The root problem is that a RecyclerView under Robolectric only has child views once it has been measured and laid out, and once any pending item animations have settled. The SmartTab helpers and the hand-written loops each decide on their own whether to do that. That is fragile, and it is also repetitive. SmartFragmentBoxesTest copies the child loop inline, with its own null check.

I'll give TestSupport two general helpers. TestSupport.rows returns a list's row views. TestSupport.rowTexts takes a list and one or more view ids and returns one string per row. Where several ids are given, it joins them with " | ", matching what the box tests already compare against. Each caller then says which fields it wants and nothing more. I could keep SmartTab.rows and SmartTab.texts and have BoxSupport call into them. But SmartTab is about opening one particular tab, and RecyclerView reading is not specific to the smart tab. TestSupport is already where nextStarted, launch, idle and fragment live, so it is the natural home. The layout step that laidOut did should probably move inside the shared helper, so that boxList in BoxSupport and boxList in SmartFragmentBoxesTest can just return the found view. I'll check that the helper really does the idling and layout before I drop laidOut.

There are a few edge cases. Some rows may not have every requested view, like the non-box children the current null check skips. rowTexts should skip a row whose first id is missing rather than throw, so the box set keeps the same contents. Rows must come back in adapter order, because most smart assertions compare ordered lists such as "Reading", "Movie night". Rows with empty text, such as the holiday repeat field, must come back as "" and not be dropped. The detail and child-create tests also read rows again after a delete or save. That means the helper has to re-lay out on each call instead of caching children.

Besides this file, the other callers need the same switch. That covers SmartDetailActivityTest, SmartChildCreateActivityTest, SmartCreateActivityTest and SmartFragmentBoxesTest. BoxSupport loses laidOut and its hand-written row loop, and the now-unused Looper and Duration imports go with them. After that, SmartTab's own rows and texts probably have no callers left, and I'll need to check that before removing them.

No production behaviour changes, so the existing assertions are the test. They should all still pass unchanged through the new helpers. That includes the J26 switch-click check, the J27 rename and J28 delete rows, the detail list's time, status, repeat and apply-to columns, and the box "mac | status" sets. Any test that relied on laidOut's implicit one-second idle would show up as a failure here. That would tell me the shared helper needs to idle as well.